The generated GraphQL operation classes build request bodies and minify query documents through helpers whose names are unreadable, such as `gs.d5_2.a` and `lt.e_2.d`. That makes them hard to read and maintain. They should call Apollo's own named request-body composer and query minifier directly, with no change in behavior.

In AddWatchDogMutation, `composeRequestBody` hands its arguments to `gs.d5_2.a`, and `QUERY_DOCUMENT` is built by passing the raw mutation string to `lt.e_2.d`. The names say nothing about intent, so a reader can't tell these are request-body composition and document minification. The same pattern shows up in DeleteLastActivitiesMutation, ContactBusinessMutation and CategoryMetadataQuery. ReadNotificationMutation and BonusPercentageQuery also use cryptic interface and method names. I'll call `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` directly and add the two imports. This keeps the argument order and the document text exactly as they are.

Those two files need a larger cleanup, because their overrides and types have to move to Apollo's named API as well. The document strings must not change, since the `$id_item: ID!` declaration is what the server checks against. A test should check that the minified QUERY_DOCUMENT and the composed body are the same before and after the switch. It should also check that OPERATION_ID still matches the document.